The contract details screen no longer builds. Its base class, view model, navigation arguments, adapter listener package, bottom-sheet dialog and data models have all been renamed or reshaped, and this screen still uses the old names. I want it to compile against the current APIs and behave as it does today. That means the manager and sales-manager dial buttons, act generation and act download, schedule filters with the current-payment marks, the insurer and rate bottom sheets, document opening, and pull-to-refresh that only works while the app bar is fully expanded. It is the main view of a single contract, so it cannot stay broken.

The fragment still gets its view model from `args.contract`. It calls `setupToolbarDefault`, observes `contractInfo` and `actStatus` through `resultObserver`, and overrides `handleEvent` from an `AdapterListener` in the `listener` package. It reads model fields such as `payment`, `act.title`, `act.url`, `contractId`, `isSelected`, `isFirst`, `isCurrent`, `status`, `message`, `date` and `textColor`. Before each bottom sheet it calls `navigateUp(B())`, and it sets a long list of dialog fields. The rest of the project now uses different names: `listeners.AdapterListener` with `onItemClick`, `createObserver`, `setupToolbar`, a `service` for the session token, and reshaped models. So the fixes are mostly renames, but each one has to land on the field that means the same thing.

The view model takes the contract id from `args.id`. `getInsurer(contract)` replaces `setContract`, `infoOfContract` replaces `contractInfo`, and `act` replaces `actStatus`. The separate `mutableFilterData` and `filterData` pair collapses into one `scheduleFilters`, which I both write to and observe. LiveData still delivers the current value when observation starts, so the first filter, now flagged with `isActive`, still shows at once. In the models, `nextPay` takes over from `payment`. `text` and `colorText` take over on the act, `link` on act and document, and `id` on the contract info. On schedule entries, `isAdvance`, `state`, `isCurrentPayment`, `rateDescription` and `paymentDate` take over. The insurer description reads from `name`. The link span still runs from index 0 to the first space in that text, so a name with no space would still fail in `setSpan`. That behaviour is unchanged.

For click handling, the existing `ContractActionClickListener` now calls `requireContext()`, `ContextCompat.startActivity` and `fragment.onItemClick`. I attach it with kinds 0 and 1 for the two phone rows, 2 for act generation and 3 for download; any kind other than 0, 1 or 2 falls to the download branch. This replaces four inline lambdas. Kinds 0 and 1 read `getManagerPhone()` and `getSalesManagerPhone()`, which match the visibility checks in the fragment. The phone rows still get their listener even when hidden. The app bar callback becomes `DetailsOfContractOffsetListener(this)`, and `viewBinding.root.k(true)`, whose name is unclear, becomes a plain `isEnabled = true`. I still need to check that the offset listener enables the refresh layout only at offset 0, as the old lambda did.

The dialog no longer has `listener`, `negativeListener`, `neutralButtonText`, `neutralListener`, `dismissListener` or `extraData`. The dismiss lambda goes to `onExtraAction`, and `onDismissed` is set to null. In place of `navigateUp(B())` I call `hideKeyboard(requireView())`. Leaving the screen right before showing a sheet on its own `childFragmentManager` probably was never intended, and hiding the keyboard fits what this step is for.

`downloadFile` now takes the url, a file name from `url.toFileName()`, and the contract info itself, instead of `data.files.toList()`, still with `overwrite = true`. The document tap reads `sessionToken` from `service` and passes `data.link` rather than `data.id`. Without a token it still does nothing.

A test should check these points. The phone rows open the dialer with the matching number. An act with status 1 generates through `actGenerate` with the contract id, and one with status 3 downloads under the name taken from its link. The first filter is active. The first schedule entry is marked as advance, and only the first entry with state "1" is marked as the current payment. Pull-to-refresh follows the app bar offset. Both bottom sheets open and dismiss.